The Context extension properties for stored preferences (MS001, MS002, MS008, ShopID, token, UDF06, and prefer itself) wrap every read in a throwaway lazy block. This adds allocation and confusion while caching nothing. Reads should be plain and direct, with the same behavior.

Each getter, such as Context.MS001 or Context.token, builds a new lazy delegate on every property access and then immediately calls .value on it. Because the delegate is created inside the getter, nothing is cached between calls. Every access still runs getSharedPreferences("application", MODE_PRIVATE) and getString with a "" default, plus an extra object allocation and the lazy wrapper's synchronization. The code reads as if it memoizes when it does not, which misleads anyone who assumes a stable cached value.

I could make the caching real, but these are extension properties on Context, so there is no per-instance field to hold a value. A cached string would also go stale when preferences like token change. Calling prefer.getString directly keeps the current semantics, including the "" default and hasNoMS001 relying on MS001. The platform typing of getString's result should be unaffected by this change. A test should confirm that writing a new token and reading Context.token again returns the updated value.